The tab activities cast the result of findViewById to ListView and LinearLayout, and the Robolectric tests cast shadowOf results to ShadowAlertDialog. These casts are redundant and trigger lint and IDE warnings. Remove them so the code stays clean without changing behaviour.

In Tab3's onCreate, the code assigns listView twice, both times from findViewById(R.id.channels_list) with an explicit ListView cast. It also fetches the linearLayout container with a LinearLayout cast before adding the AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Tab1 and Tab2 have the same pattern and get the same cleanup. The tests wrap shadowOf(dialog) in a ShadowAlertDialog cast, which is probably also redundant because the shadowOf overload for AlertDialog already returns that type.

I'm only dropping casts, so behaviour stays the same. The duplicated listView assignment is odd but harmless. I'm leaving it because removing it is outside this cleanup. No new test is needed: the existing ErrorPathsTest and JobsTest still have to compile and check the dialog titles, and that covers it.